Several classes open an asset stream and decode a bitmap with their own copy of the same try-with-resources code, and they handle failure in different ways. WBRes's asset-backed icons should be loaded through the project's one shared image-decoding helper, so this logic lives in a single place.

In WBRes, when the location type is ASSERT, the icon bitmap comes from code that opens an InputStream from getResources().getAssets(), passes it to BitmapFactory.decodeStream, and returns null on IOException. FilterSource has nearly the same block, except that it prints the stack trace. Density conversion and content-URI path lookup are copied across files in the same way. The plan is to move all of these into shared utilities. For assets, I'll call ImageRecycler.decodeAsset with the Resources and the file name. I pass Resources, not Context or AssetManager, because WBRes already holds getResources(), and FilterSource can get the same thing from GlobalConfig.context.getResources().

The behaviour WBRes relies on must not change. A missing asset or a failed decode has to give null, not an exception. I still need to check that decodeAsset closes the stream and swallows the IOException. After the switch, the java.io imports become unused and should be deleted. The CACHE branch still calls decodeFile, and the early null return stays as it is. A test should confirm that a real asset decodes to a bitmap and that a missing file name returns null without throwing.